The byte-length input filter lets text exceed its UTF-8 byte limit. It converts the remaining byte budget straight into a character count, so multi-byte characters such as Chinese pass through beyond the limit. It also counts the text being replaced as already used, so replacing a selection is rejected when it should fit. Input should be capped at the real byte budget, keep only whole characters, and handle replacements correctly.

Today `filter` asks `calculateMaxLength` for maxBytes minus the UTF-8 byte length of all of `dest`, floored at zero, and then compares that number against `end - start`, a count of chars. So with maxBytes 10 and "中文" (6 bytes) it allows 4 chars, and four Chinese characters would add 12 bytes. Two more problems follow. The budget charges the whole of `dest`, including the span between `dstart` and `dend` that is about to be replaced, so a replacement is squeezed too hard. And cutting at a fixed char offset can split a surrogate pair.

I'll add the byte length of `dest.subSequence(dstart, dend)` back onto the budget. Then I'll walk `source` one code point at a time, using `Character.codePointAt` and `charCount`, and add each piece's byte length until the next one would go past the budget. If not everything fits, I return the prefix up to the last whole code point; otherwise I return null. I'm dropping the `Math.max(0, …)` clamp so the replaced span's bytes can offset a budget that is already over. Even if the sum stays negative, the loop breaks on the first piece and keeps nothing. The leftover `getByteLength(source.toString())` call in `calculateMaxLength` has no effect. Tests should cover these cases: ASCII against Chinese under the same remaining budget, a replacement over a selection, surrogate pairs (an emoji needs all 4 bytes or nothing), and the case where no budget is left.